The adapter code passes bare integers like 8, 0, 33 and -65536 to setVisibility, setSpan and color calls, so readers have to decode them. Those values should be written as the named Android constants, so intent is obvious and comments no longer need to translate numbers.

In CartClickListener2, the deduce-cart branch hides holder.cartNum and holder.deduceCartButton with setVisibility(8) once a click would bring getCartNum() to zero or below, and only when adapter.cartListener is non-null. The comment explains that 8 means View.GONE. The same habit appears elsewhere. OrderFilterAdapter and LogisticsAdapter use 0 and 8 for visibility, 33 and 34 for span flags and -65536 for red.

I'm swapping each literal for the constant it equals: View.GONE, View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Color.RED. Behavior is unchanged. I'm not adding local helpers or my own constants, because the framework names are what Android readers already know. Comments that only translated numbers get trimmed. Where Color or Spanned weren't imported, imports are needed. This file probably already imports View, but that still needs a look. Since the values are identical, a test only needs to confirm the cart views still become GONE at count one with a listener set.